The helper class that fetches the OpenID OUID, hashes the app signature, collects node times, places bitmap regions and tidies whitespace in styled text is hard to read. Its locals are named things like str, str2, obtain, obtain2, jArr and i2 through i8, and it passes bare numbers as flags to the package manager and Base64 decoder. Anyone reviewing or debugging it has to work out what each value means before they can reason about it. The wanted outcome is code that says what it does, while everything it computes, sends or returns stays exactly as it is now.

The class does several unrelated jobs, and each one reads badly for the same reason: its names tell me nothing. The constructor switches on a parameter called i. The OUID lookup first reads the package's signatures and SHA1-hashes the first one into hex. It then writes the interface token, package name, hash and the "OUID" key into one parcel, transacts code 1, reads the reply and turns an empty result into "". Elsewhere the class gathers sorted, de-duplicated times into a long array, decodes Base64 strings into bitmaps, and runs several passes that collapse spaces and trim them around newlines. All of this works. The comments already explain the intent, but the identifiers don't back them up.

The main confusion is in the OUID method. A block-scoped String str holds the package name during hashing, and later a method-level String str holds the reply. A nearby str2 holds the hash. The two parcels are obtain and obtain2, so it is easy to mix up which one carries the request. I want names that follow each value's role: name and signatures for the lookup, hash for the digest, data and reply for the parcels, and ouid for the result. The same applies to jArr in the time collector, which I will call times, and to the Base64 input, which I will call base64.

I will also replace the magic numbers with the framework constants that mean the same thing. The 64 passed to getPackageInfo is PackageManager.GET_SIGNATURES. The 0 passed to Base64.decode is Base64.DEFAULT. Both constants have exactly those values, so behavior is unchanged and the reader can see the intent at once. I am deliberately not going further. I won't pull the hashing into a helper, switch to the newer signing-info API, or restructure the whitespace passes. Any of those would change behavior or risk it, and the aim here is readability alone.

The whitespace code needs the most care. The first pass uses i2, i3 and i4 for the position after a space, the end of the run of spaces, and the number of extra spaces. I will call these next, end and extra. The later loops use i5 and i7 as their own counters, and those can simply become i, because each for loop scopes its own variable. next can be reused the same way inside each block, since none of these blocks overlap. The boolean z records whether the text ends in a space, so I will name it endsWithSpace. Every delete range has to keep the same arithmetic: delete(i, extra + i), delete(next, i + 2) and delete(i, next) must stay exactly equivalent to what they replace.

Before renaming the constructor parameter to mode, I need to check that nothing else in the constructor body refers to i. Anything that does has to be renamed with it. Otherwise this work stays inside the method bodies. No signatures change except a parameter name, which callers don't see, so nothing else in the project should need touching. I will still run a build to confirm it.

Because this is meant to change nothing, tests should pin down the current outputs. The time collector should turn reported times 5, 2, 5 into [2, 5]. The space collapse should turn "a   b" into "a b", and separate cases should cover a leading space, a trailing space, a space after a newline and a space before a newline. The OUID call should write its parcel fields in the same order with transaction code 1, and should return "" when the reply is null or empty. The signature hash should still be lowercase two-digit hex per byte.